The authenticator's helper methods and the flow object call the AccountAuthenticator instance a "ticket". A local value read from the logged-in username setting is called "realm". Neither name says what the value is, which makes the login flow hard to follow. The code should use names that match what these values actually are, with no change in behaviour.

In AccountAuthenticator's companion, authTokenResult and errorResult take an AccountAuthenticator parameter named ticket. They use it only to reach its context: for the Intent to NativeDriverPromptActivity, and to read the R.string.E1 error message. AuthenticatorFlow stores the same object in a property also named ticket. FailureAction, ErrorResultHandler, LoginResultHandler and PasswordLoginAction all go through flow.ticket. In AuthenticatorFlow.invoke, the value read from "logged_in_username", with "username" as the fallback, is held in a variable called realm. It is then passed to PasswordLoginAction as the principal. Nothing here is a ticket or a realm, so the names mislead.

I'll rename the parameter and the flow property to authenticator, and the local to username. This is a pure rename. Because ticket is a public constructor property of AuthenticatorFlow, every file that reads flow.ticket has to change in the same step, or the build breaks. I should still search the project for any other users of the old names. No runtime behaviour changes, so a test only needs to pin down that a blank username still resumes at once with an auth-token result. Compiling the project is the real check.